The home screen misbehaves around its banner carousels, data refresh and location handling. When a banner list comes back empty, the auto-scroll crashes. After a refresh that changes how many banners there are, the page-indicator dots no longer match the pages, and swiping can crash or mark the wrong dot. The "all data loaded" step sometimes runs before both loads have finished. Location updates stop after the user leaves and returns to the screen. An empty saved district is treated as a real one. Location fixes that failed are still recorded as positions. All of these should behave correctly.

The three auto-scroll runnables, ScrollTask, ScrollTaskSub1 and ScrollTaskSub2, advance their index with a modulo over the length of images, imagesSub1 or imagesSub2. If a carousel has no banners, that is a modulo by zero, or a null dereference if the array was never built, and it happens on a scheduler thread. Each runnable should return early when its array is null or empty. The runnables update the index while holding the adViewPager lock. The page-change listener, though, writes currentItem, currentItemSub1 and currentItemSub2 without that lock. I'll wrap those writes in the same lock so a user swipe and an automatic step can't interleave on the shared index.

The dot indicators are stale after a refresh. Both refresh paths in the handler call notifyDataSetChanged on adAdapter, adSubAdapter1 and adSubAdapter2, but the dot containers are never rebuilt. initListNavigation probably fills the dot arrays from the current banner lists, so I need to confirm it doesn't assume empty containers. If the banner count grows, onPageSelected can index images[position] past the end. If it grows, there are too few dots. I'll add a small rebuildListNavigation helper that clears adViewGroup, adViewGroupSub1 and adViewGroupSub2 and then calls initListNavigation, and call it from both refresh paths. Rebuilding the dots in place is simpler than finding the difference between old and new lists, and the lists are small.

The loading flags are a real race. Right now isLoadingAppData and isLoadingHomeData are set inside each worker thread's run(). The handler's "both finished" check can therefore run when one worker has already posted its result and the other hasn't reached its assignment yet. That makes the check think only one load is pending. Setting each flag on the main thread just before start() means every started load is counted before any result can arrive. The handler also runs on the main thread, so the flag is then written and read on one thread. The existing retry logic, which skips a part that already succeeded, stays as it is.

For location, onStop probably unregisters baiduLocationListener and nothing registers it again when the activity comes back to the foreground. I still need to check where the first registration happens. I'll register again in onRestart and not in onStart, so the first launch doesn't register twice. I'll check that locationService tolerates a listener that is already registered, in case some path leaves it attached. In onReceiveLocation, only the server error code 167 is filtered today. Network exceptions and criteria exceptions also carry no usable coordinates, yet they would be stored through setLastLongitude and the related setters. I'll filter all three using the BDLocation constants in place of the bare number.

The city fallback checks getLastDistrict() != null. An empty string passes that check, and then AppTools.setAppCityInfo runs with nothing to match. The following getTargetCity().getCityName() then sits inside a try block that may hide the failure. StringUtil.isEmpty covers both null and empty. I should confirm it takes a String and treats whitespace the way we want.

Tests should cover the following. A scroll task with null or zero-length arrays does nothing and does not throw. After a refresh that changes banner counts, each dot group has exactly one dot per page, and swiping to the last page does not overflow. Data completion is reported only after both started loads report back, whatever order they finish in. Leaving the screen and returning still delivers location callbacks. Callbacks with the network and criteria error types leave the stored coordinates unchanged. An empty last district leaves the city label untouched.